The SSL context provider in the networking package logs through `Logger2`, while the rest of the core package is moving to the single `Logger` class. Its certificate-loading and error logging should go through `Logger`, so that all core logging shares one consistent entry point.

Right now `SslContextProvider` imports `is.leap.android.core.Logger2`. It calls `Logger2.logCore` in two places: once to log the CA subject DN after generating the X.509 certificate, and once in `logError` to report a failing stage with the exception message. Other core utilities such as `FileUtils`, `AppUtils` and `JsonUtils`, plus the config repository, are switching to `Logger` with the same method names. This class has to follow, or it stays the odd one out and keeps depending on a logger that is going away.

The fix is the same one applied elsewhere. I swap the import and point both call sites at `Logger.logCore`, leaving the messages and the certificate and stream-closing logic as they are. I still need to check that `Logger` in `is.leap.android.core` exposes a static `logCore(String)`. A compile of the networking package is the real test. Beyond that, I can confirm that the certificate-loading and error paths still emit the same "ca=" and "stage: message" text.